The municipality lookup task extends AsyncTask as a raw type. Its doInBackground takes an Object array and casts it to Integer[], and onPostExecute takes an Object and casts it to String. That hides the real input and result types from the compiler, and a wrong argument only fails at runtime. The task should declare its parameter and result types so the compiler checks callers. It should also use the project's shared number-parsing helper the way the other network jobs do.

MunicipalityTask extends the raw AsyncTask. Because of that, doInBackground(Object[] params) has to cast params to Integer[] before handing them to fetchMunicipalities. onPostExecute(Object o) casts back to String for populateSpinner. If a caller ever executes the task with something other than Integers, the failure is a ClassCastException at runtime. The fix is to declare the task as AsyncTask<Integer, Void, String>. Then the overrides become doInBackground(Integer... params) returning String and onPostExecute(String), and both casts go away. There is no progress reporting, so Void is the right middle type. The fetch and populate methods themselves don't need to change. Callers that run execute with an Integer id should still compile, but I should check the call sites to be sure nothing passes another type.

The header-length parse and the parse of each JSON "Value" currently go through IntParser. SuburbAdapter, TweetsJob, StatusJob and NotificationSubscriptionJob are all moving to NumberParser.parseInt with the same (text, default) signature, so I switch both calls here too. The defaults stay the same: 10000 for the content length, still clamped when it is below 0 or above 10000, and -1 for an ID. NumberParser trims the text before parsing, so a value like " 4" now reads as 4 instead of falling to the default. A test should check that a padded id parses, and that a missing or non-numeric content-length still gives 10000.